The in-app browser attaches the user's connect token header to every page it loads, including pages on other hosts that the first page links to. The token should go only to the host of the page the browser was first opened on.

Right now, when the web view client handles a load message, it builds the extra headers. It adds "Haoju-Device", then adds the connect token under mConnectTokenKey whenever the stored "connect_token" is non-empty. It does this no matter which URL is in the message, so any link a page follows gets the token too. I'll take the host of the URL in msg.getData() and compare it with the host of webView.getOrigionalUrl(). The token is added only when they match. Comparing hosts, rather than whole origins, means an http/https switch on the same site still works. A fixed list of allowed domains would drift out of step with whatever page the browser was opened on.

A URL without a host makes getHost() return null, so I test for null first and send no token in that case. The match is exact, so subdomains of the first host don't get the token, which I accept. The device and extra headers stay as they are. What happens if the original URL is missing probably still needs a look. A test should follow a link to another host and find no "Haoju-ConnectToken" header. It should then load a new first page on the home host and find the token there again.